The delivery-place search dialog, like the other search dialogs, relies on its own chain of text-normalizing and word-matching helpers. All search dialogs should prepare typed text and match it against names the same way, through one shared normalization and matching routine, so filtering behaves consistently everywhere.

Right now the filter reads the search field's document text. It prepares that text with Util.normalize and then Util.toSearchKey, and accepts a row when Util.containsWords finds the search words in name, town and address joined in that order. The other dialogs use similar but differing combinations of normalize, toSearchKey, upperCase, clean, containsWords and matchesSearch. I am moving them all onto formatearMay and formatear for preparation and matches for word matching. In this dialog that means replacing both calls.

I keep the two-step shape, calling formatearMay twice, to mirror the old two calls. This probably only holds if formatearMay is idempotent, which I should check. The concatenation order of name, town and address stays as it is, and so does the error handling when reading the document. A test should pin down that mixed-case or accented input still finds a place by any word of its name, town or address. It should also cover what an empty search returns, which depends on how matches treats it and still needs a look.